The bill detail screen's binding no longer fits its view model. The view model's click commands have moved to the project's `BindingCommand` type, and the avatar field is now `img`, not `avatar`. The binding has to compile again and keep the service button and avatar working.

Right now `executeBindings` declares `viewModelServiceCommand` as a `ClickCommand`, and it reads `viewModel.avatar` into `viewModelAvatar` before `updateRegistration(10, viewModelAvatar)`. The view model probably now exposes its commands as `BindingCommand` and names the avatar observable `img`, so both references break. I want to follow the view model's naming rather than bring back an `avatar` alias. The same rename is happening across the other bindings: `subPhone`/`subName` become `accountName`/`accountPassword` in the sub-account create binding, and the settings binding's commands become `BindingCommand`.

The change is small. I retype the local and point the read at `viewModel.img`, and I keep registration slot 10 so `onFieldChange` still routes updates from that observable. I also need to check that whatever adapter takes `viewModelServiceCommand` accepts `BindingCommand`. The stale `// read viewModel.avatar` comment can stay or be updated. A test should set a view model, change `img`, check that the image view rebinds, and check that clicking the service view fires the command.